On the add-device screen, tapping the info icon (addz_iv_info) does nothing. Only the back icon responds. The icon should open the app's info page the way other screens move forward to a new page, so users can reach help from there.

The click handler in AddZigbeeFragment switches on the view id. It handles only R.id.addz_iv_back, which calls back(), and everything else falls to default. So a tap on the info icon reaches the listener, probably because it is registered with this fragment, but matches no case. To fix it I add a case for R.id.addz_iv_info that moves forward to an InfoFragment. I use NextOrPreUtil.setNext with the fragment itself and R.id.contents as the container, since that is the helper for forward navigation. Writing a fragment transaction by hand here would duplicate what the helper does and could break the back stack the other screens rely on.

I still need to confirm that addz_iv_info has this fragment set as its click listener, and that InfoFragment can be created with no arguments. A test should tap the info icon on the add screen and check that InfoFragment replaces it in R.id.contents. It should also check that the back icon still returns to the previous screen.